Several `getSharedPreferences` calls pass a bare `0` as the mode. Readers have to remember, or be told by a comment, that `0` means private mode. The keyword store and the invitation-dialog check should state the mode by name, so the intent is clear and consistent wherever preferences are opened.

Right now `KeywordStore.loadKeywords` and `saveKeywords` both open the "keywords_expression_key" preferences with a literal `0`. `FrameworkUI.needShowInviteDialog` does the same for "invitationSp". The Javadoc on `loadKeywords` even has to explain that mode 0 is MODE_PRIVATE, which shows the number alone doesn't carry its meaning. I'll replace each `0` with `Context.MODE_PRIVATE`. That constant is the private mode the comment already names, so the files are opened exactly as before and existing stored keywords and the invitation flag stay readable.

In `KeywordStore` this means importing `android.content.Context`, since nothing there references it yet. `FrameworkUI` needs to resolve `Context` too. It probably already does, since it calls `getContext()`, but that import still needs a look. The leftover comment line about mode 0 could be trimmed later. A test only needs to show that keywords saved for an image path round-trip through `saveKeywords` and `loadKeywords` unchanged, and that the invitation flag is still read and cleared.